The component-provider contract is used inconsistently: the host activity and the trip info fragment call and override their component accessor under one name while other screens use different names. I want one accessor name everywhere so that injection keeps resolving and the interface stays coherent.

Right now, in onActivityCreated, DriverTripInfoFragment casts its activity to Provider and calls provideComponent() to obtain the TripInfoActivityComponent. It then builds the trips-list component from it. The fragment also acts as a Provider itself: it overrides provideComponent() to return getComponent(). Other Provider users across the app, such as EditTripDialog, ViewersFragment, PassportFragment and CreateTripPaymentFragment, call getComponent() or get2() instead. The contract is probably being settled on a single get() method. Once that happens, this class's call and its @Override no longer match, and the class stops compiling.

I rename both places together, the call on the activity and the override. Renaming only one side would break either the cast call or the @Override. I prefer this to keeping provideComponent() as an alias, because an alias keeps the naming split alive. The casts behave as before: a host that does not implement Provider with a TripInfoActivityComponent still throws ClassCastException. Any child fragments that reach this fragment's provider probably need the same rename, and I still need to check them. A test should confirm that get() on the fragment returns the component built in onActivityCreated, and that the trips-list builder still resolves from the activity.